The tests start the blog voice flow through BlogManager's `action2`, an unclear name that suggests an older `action` is still around. The blog feature should have one plain entry point named `action`, so callers and tests reach the blog flow the obvious way.

Every blog test I have, in both the compose and send suites, begins with `new BlogManager().action2(session, activity)` and then runs the rest of the flow. In the send suite that means the Sina OAuth grant and the Renren post with a stale token. The "2" tells a reader nothing, and probably marks a second version that has replaced an earlier `action`. I am renaming it to `action` rather than adding a forwarding alias, because two names for one entry point would keep the confusion going.

I still need to check the rest of the project. If an old `action` with the same parameters still exists, it has to go or be merged, or the rename will not compile. Any non-test caller of `action2` must switch too. In the tests only the call changes. Their assertions stay as they are, so they pin down that behaviour is unchanged. With "发新浪微博", the flow should still reach the Sina OAuth screen and speak success. With a stale Renren token, it should still speak the send-failure text.